Several classes that read an HTTP response, an upload payload or a raw resource each carry their own hand-written loop to copy an InputStream into a ByteArrayOutputStream. The loops are inconsistent in buffer size and end condition. One shared, consistent way to do this copy is wanted, so fixes and behaviour live in one place.

In TrafficSellSession the response body is read with a 4096-byte buffer in a loop that stops once read returns a value not greater than zero. The other copies of this loop differ. HttpRequest and DmUploader stop only on -1, and DmUploader uses 8192 bytes. HttpService, ThirdPartyActivity and ProfileSyncTask stop on anything not greater than zero. A read that returns 0 therefore ends some copies early but not others. I plan to move the loop into one copy(in, out) method in com.opera.max.core.util, probably a new StreamUtils class, and call it from every site. A per-class private helper such as DmUploader.readAll would only keep the copies apart.

The helper should run until end of stream (-1) and must not close either stream, because each caller except DmUploader.readAll already closes `in` itself, in a finally block or right after the copy. The UTF-8 decoding also stays with each caller. I still need to check the new imports against each file's import ordering. A test should cover an empty stream, input longer than one buffer, and a source that returns 0 before more data arrives, and should confirm the helper leaves the input open.